The hand-written coroutine lambda classes, such as WhiteBalanceHashCodeCollector, declare their continuation parameters as Continuation<in T>. Elsewhere the code uses plain Continuation<T>. The types should be consistent across these classes so that signatures line up, casts stay simple, and readers do not have to reason about variance that serves no purpose.

Right now WhiteBalanceHashCodeCollector takes its completion as Continuation<in WhiteBalanceHashCodeCollector>?. Its private createSuspended helper takes Continuation<in Unit>. Both are immediately forced into other shapes: completion is cast to Continuation<Any?>? for SuspendLambda, and invoke casts to Continuation<Unit> before calling createSuspended. The contravariant projection buys nothing, because every caller already hands over a Continuation<Unit> or an erased cast. It only makes these signatures differ from the invoke and create overrides around them.

I'm dropping the in projection in both places rather than widening everything to Continuation<*>, so the parameter still says what it is expected to be. The same cleanup has to go through the sibling classes, including PropertyManagerUpdateContinuation, FloatAnimationCoroutine, ExposureStateLambda, ArrayClassContinuation, ClearAwbStateContinuation and the exposure builder. Each one changes whichever of its constructor parameter, its Function2 type argument and its create and invoke casts use the in projection. Behavior should not change, since casts to generic types are unchecked at runtime. A test only needs to confirm that invoking the lambda still builds a fresh instance at label 0 and runs the body.